The generated data-binding classes, IncidentBannerBinding among them, override and call base-class methods under short opaque names like N1, U1 and B1. Readers can't tell what these methods do, and the comments cite the same meaningless names. We want these classes to use the standard data-binding method names so they are readable and consistent with the library's API.

Right now IncidentBannerBinding overrides N1 to set mDirtyFlags to 0x4 under the lock and then call U1. The constructor ends by calling N1. B1 snapshots and clears the dirty flags and applies them to the views. The viewModel setter ORs in 0x2, notifies, and calls U1. Going by their bodies, N1 is invalidateAll, U1 is requestRebind and B1 is executeBindings. The only problem is the opaque names. The names tie the overrides to the library's ViewDataBinding contract, so the base class and these classes have to use the same names together. I'm renaming the methods, not wrapping or aliasing them, because aliases would keep both spellings around.

The same rename applies to the sibling bindings: SortOption, SorryText, BrowseNoResults, ProductPreview, FilterCategory and Sort. FilterCategory and Sort also use L1, R1, Y1, Q1 and the nested type h, which map to hasPendingBindings, onFieldChange, setVariable, mapBindings and IncludedLayouts. The field comment in this file mentions N1, so I'm updating it too. Other comments in those files that still cite B1, L1 or R1 need a look. Behaviour must stay the same: the flag values and the locking don't change. A check should confirm that everything compiles against the base class and that a freshly built binding still triggers one full rebind.